The Quanotix phone-tap forwarder is written against short aliases like `ic.Function1`, `jc.Lambda` and `yb.Unit.a` rather than the real Kotlin runtime types. It should use the standard Kotlin function, lambda and Unit types so it compiles and matches the rest of the UI code.

Right now QuanoTixPhoneForwarder extends a raw `Lambda` from `jc` and implements `Function1<String, Unit>` from `ic`, with `Unit` coming from `yb`. It returns `Unit.a`. Its behaviour is simple: it reads the tile view's current phone listener on each call and invokes it when non-null, so a listener set later still gets taps. None of that logic needs to change. The problem is only the package aliases, which are unclear and do not line up with the Kotlin runtime the project links against.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and return `Unit.INSTANCE`. `Lambda` is generic in the real runtime, so I'll parameterize it as `Lambda<Unit>` instead of using a raw type, matching the sibling forwarders ProviderPhoneForwarder and LocationClickForwarder. The null-listener branch stays as is. A test should check that a listener assigned after construction receives the phone string, and that with no listener the call still returns `Unit.INSTANCE` without throwing.